When a session reuses a cached runtime for a class such as FSCS_GET_BENEFICIARY_cl, the instance keeps whatever variable state the previous call left behind. This lets one call leak into the next. Each call to INSTANCE should return a runtime in a fresh state, whether it is newly built or reused from the session cache.

Right now INSTANCE looks up "FSCS_GET_BENEFICIARY_cl" in the session's runtime cache. It calls init(sess) only when there is a cache miss and it constructs a new object. A cache hit returns the stored instance untouched, so its variables still hold values from the last run. The stated semantics are that init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on both paths: move the call out of the null branch and run it unconditionally before returning.

I could reset the fields inside the cache lookup or add a separate reset method. But init already handles both cases, so moving it is the smallest change and matches how the other generated classes shown are being updated to run init on both paths. The javadoc needs rewording to describe this. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with the variable reset.